The police-report step uses an unclear name, PelriTroData (and PelriTroState, PelriTroViewModel), across the chargeback flow. Give it a descriptive police-report name everywhere so the code reads clearly and stays consistent. Flow behaviour must not change.

Today the police-report step data is called PelriTroData, with matching PelriTroState, PelriTroViewModel and PelriTroField. ConfirmFlowReducer matches it and stores it in the pelriTroData slot of UnauthorizedCashTransactionFlow, which also maps it to pelriTroNumber when building the request. In ReviewFlowReducer only a comment refers to the type. It notes that, unlike ConfirmFlowReducer, this step data is not handled there and falls through to the throwing branch. I'm renaming everything to PoliceReport… (data, state, view model, field enum, flow property, request field), and the comment has to follow so it doesn't point at a name that no longer exists.

This is a rename only. ReviewFlowReducer still accepts only UnauthorizedTransactionFlow and keeps the same when branches. The existing ChargebackCashReasonsTest already covers the renamed types through filterIsInstance<PoliceReportData>. The "PelriTro_…" test tags and the pelritro package stay as they are for now. Whether the fragment's actual class name matches the new PoliceReportFragment import still needs a look.